In the bookmark case profile screen, the local list that holds the parsed server hits is named responseList1. That name is easy to confuse with the static responseList right next to it. Rename it so readers can tell the freshly parsed hits from the accumulated list, with no change in behaviour.

When the server response arrives, the code parses it with Gson into a Userss object. It copies getHits().getHits() into a new local ArrayList named responseList1, then appends that to the static responseList. The nearby comment explains that the static list is only cleared in onBackPressed, and that index 0 drives the displayed case plus the share, play and full-judgement actions. With two names that differ only by a trailing digit, it is hard to see which list accumulates and which is temporary. That is exactly the distinction the comment is warning about.

I'll rename the local to hits. It is a pure rename: the copy, the addAll into responseList and the isEmpty check all keep the same logic. I considered going further and removing the intermediate list by adding the server hits directly. I'm leaving that structure alone to keep this readability-only. The variable is local, so nothing else needs updating, and behaviour should be unchanged.